On the incoming-document approval screen, two things go wrong. If the app is killed in the background and later recreated, the screen's tab pages come back broken, because they lost their data. Also, when sending an approval returns a reply that is not valid JSON or lacks the expected key, the user sees nothing. That failure should show the send-error message, and the screen should rebuild cleanly after recreation.

Today VBDenDuyetFragment's send task parses the reply with JSONObject. It treats "Sections" equal to "OK" (any case) as success: it shows the success toast and pops back to VBDenFragment. Otherwise it shows the error toast. When parsing throws, or the key is missing, the catch only logs, so the user gets no feedback. I'll add the send_error toast in the catch, as VBChuyenLDFragment is also getting, and fix the comment so it says any failure shows the error toast.

For recreation, the child fragment manager restores the tab pages the system saved. Those pages lost their fields, and onCreateView adds its own pages again anyway. The shared BaseFragment is getting removeRestoredPages(savedInstanceState), which drops the restored pages when a saved state exists. I'll call it right after inflating, before any pages are built, the same way VBDenFragment and VBDenProcessFragment do. It should do nothing on a fresh creation. A test should cover two cases. A malformed reply shows the error toast. A recreated screen ends up with only its freshly added pages.